Applying a filter on the PFM filter screen leaves it in its own way instead of the normal back navigation the other screens use. Apply should hand the chosen period and direction to the operations screen, then return to it the same way the back button does.

Today the apply handler builds a PfmFilter from the two date fields and the direction radio group. It casts getTargetFragment() to Host, pops the parent fragment manager with popBackStackImmediate(), and only then calls setNewFilter. That skips whatever BaseFragment's onBackPressed does on the way out, so leaving through apply can differ from leaving with the back button. It also means the host gets the filter only after it is back on top. I want the host to receive the filter first and the screen to leave through onBackPressed(), so both exits take one path.

One thing to check is that the host's setNewFilter copes with being called while its view is still in the back stack. It should store the filter and let the normal resume or reload path use it. A null target still fails, but now before the screen leaves rather than after the back stack has already been popped. A test should press apply and check that the host fragment is on top again and holds the entered dates and direction. It should also check that the back stack is left just as the back button would leave it. I am also dropping the class comment.